The attendance save and update methods in TeamAttendanceManager always report success: when the existence check, the write or the update throws, the caller still gets true, so failed syncs look like they worked. Loading team attendance can also crash when a user has no retailer mapping. Failures should be reported as false, and a missing mapping should not crash the load.

Right now the insert path catches any exception from the existence check or the write, prints it, and falls through to return true. The update path has an inner try around the update call whose catch prints the stack trace and then carries on, so that method still ends up returning true as well. Callers have no way to tell a failed write from a good one. I want each of those catch blocks to return false straight away. I'll leave the outer catch in the update method alone, because it only covers building the values and the selection. I'll also rewrite the comments so they match the new behaviour.

Separately, in the loop that fills in PromoterName, getObjURMCP can probably return null. The code reads urm.Lastname without any check, so a user with no mapping throws. I'll guard both branches on urm being non-null and leave PromoterName unset otherwise, instead of skipping the whole record. Tests should check three things: a throwing write or update gives false, a normal write gives true, and a null mapping leaves PromoterName null without throwing. Callers that ignored the return value still need a look.